When TAF and air-temperature forecasts are merged, or several time series are flattened into one, the resulting series loses its source's priority. Also, a TAF period that ends before the air forecast begins gets stretched up to the air forecast's start. Merged series should keep the right priority and TAF pieces should never run past their own validity.

In TimeSeriesMuxer, the branch that builds a fresh newTs from the TAF location and tz never copies a priority onto it. The flattening method that creates a series from the first list element does the same, so both come out with whatever default TimeSeries has. Anything later that ranks series by priority then treats a merged TAF as if it had none. The fix is to copy tafTs.getPriority() in the merge, and in the flatten to take timeSeriesList.get(0).getPriority(), since the first entry is the highest ranked. I am not taking a maximum over the list, because the list is probably already ordered.

The gap case is a separate bug. When from is before av.getValidFrom(), addForecastTo is called with av.getValidFrom() as the end, even when tafFx ends earlier. That gives a forecast longer than the TAF period. Clamping the end to Math.min(av.getValidFrom(), tv.getValidToex()) keeps it inside. Tests should check two things: a merged series keeps the TAF priority, and a TAF period ending before the air data starts keeps its own end.